ReadValueContinuation, the suspend lambda that copies the stored fetch-time value into ConfigRepository.lastFetchTime, is built on project-local copies of Unit, Continuation, SuspendLambda, CoroutineSingletons, ResultKt and a two-argument function interface. It should use the standard Kotlin runtime types, so it works with real coroutine machinery and DataStore callers.

Right now ReadValueContinuation extends app.coroutines.internal.SuspendLambda and implements app.functions.Action2, and it pulls Unit, Continuation, CoroutineSingletons and ResultKt from app.core, app.coroutines and app.result. These are parallel copies of the Kotlin runtime types. Whatever hands this lambda a preferences snapshot and resumes it probably expects kotlin.jvm.functions.Function2 and the kotlin.coroutines Continuation, so a class typed against the local copies doesn't fit there. The sibling classes in app.session3 (SetFlagContinuation, SaveIdentifiersContinuation) and the lambdas in the epg, notify, player2, recording and profiles packages are moving to the same kotlin.* types. I'm doing this one in the same way instead of writing adapters around the local types.

The body, fields and Preferences import stay as they are. Only the imports and the implemented interface change. I still need to check that method signatures such as invoke, create and invokeSuspend now match the kotlin.* supertypes, and that the COROUTINE_SUSPENDED/throwOnFailure calls resolve. A test should run the lambda with a snapshot and confirm lastFetchTime gets the stored value and Unit comes back.